The auto-trade page still reads session fields that the shared session state no longer uses in the same way. Other views such as the risk, portfolio and auto-trade tab screens already take their header menu key and account-kind flags from the consolidated fields. The page should show the same header icon and label as those screens. Its credit-info lookup should take the typed-account path for the same accounts the rest of the app treats as derivative accounts, so the screens stay consistent.

Today initView builds the header image and the "menu" button label from AppSession.menuKey, passing it to getMenuIconActive and getMenuLabel. In the credit-info code, inside the isEntryAccount branch, the code chooses between getCreditInfoByType, which takes currentAccount, currentAccountType and stockCode, and plain getCreditInfo. It makes that choice with AppSession.useAccountType. The neighbouring views are moving to a smaller set of session fields. RiskView now passes AppSession.orderFilterQty to the same icon and label helpers, and PortfolioView now keys its TFEX-specific handling on isDerivativeAccount. This page has to follow, or its header and its account branching will drift from theirs.

I'll take the key the other views now use for the header, orderFilterQty. Its name is unclear for a menu key, but matching RiskView exactly is what keeps the headers consistent. I won't give this page a private mapping. For the credit lookup I'll branch on isDerivativeAccount instead of useAccountType. The typed call exists to pass currentAccountType, which probably only matters for derivative accounts. I still need to check that every account that used to set useAccountType is now flagged as derivative. Otherwise such an account would quietly fall back to the untyped getCreditInfo.

Other references to the old fields elsewhere in this class still need a look. A test should check two things. First, the header icon and label resolve to the same values RiskView shows for the same session. Second, with isEntryAccount set, getCreditInfoByType is called exactly when isDerivativeAccount is true, and getCreditInfo is called otherwise.